RecallDialogBinding and the other view binding classes implement an unclearly named interface, e6.a_2, and look up children through e6.b_2.a. The same contract and lookup already exist in AndroidX ViewBinding, so readers cannot tell what these bindings are. They should use the standard AndroidX ViewBinding types.

Today RecallDialogBinding implements a_2 and, in bind, looks up R.id.close and then R.id.ok with b_2.a(id, rootView). It breaks out of the missingId block on the first null. I'm treating a_2 as the binding contract and b_2.a as a child lookup by id. They take the same inputs as AndroidX ViewBinding and ViewBindings.findChildViewById, only with the arguments reversed. I want to switch to the standard types rather than rename the e6 helpers, because readers recognise the AndroidX ones. I still need to confirm the e6 versions behave the same before dropping them.

findChildViewById takes (rootView, id), so each call swaps its argument order. The lookup order stays close, then ok, so when both are missing the error still reports close. The other binding classes, including the ones that mix R classes, need the same swap. A test should pin down that bind fails on a missing child and names the first missing id.